On the profile ("Mine") screen, results from activities launched by the Stickers page sometimes never reach that page. This happens after the screen's fragments are recreated, for example after a configuration change or process restore. The screen also keeps its view binding after its view is destroyed. Activity results should always reach the Stickers page and tab fragments that are actually on screen, and the screen should not hold onto a dead view.

Right now MineV3Fragment keeps one MineStickerFragment in activityResultDispatcher. The FragmentStateAdapter's createFragment hands back that same instance for position 0 and for the else branch, and onActivityResult forwards every result to that field. FragmentStateAdapter expects a fresh fragment on each call. When the pager restores its pages it brings back its own MineStickerFragment instance, not our field, so results go to an unattached object and the visible page never sees them. MineStickerFragment has the same problem one level down: it forwards to tabs.forEach { it.fragment }, and those may not be the instances that are attached. The binding is also never cleared.

My fix is to have createFragment return a new MineStickerFragment every time and drop the field. onActivityResult will forward to whatever MineStickerFragment instances childFragmentManager.fragments currently holds. MineStickerFragment will in turn forward to its own childFragmentManager.fragments. That means only attached fragments receive results, and each of them still has to ignore request codes it did not issue. If no Stickers page is attached yet, the result is simply dropped. I'll also set _binding to null in onDestroyView. A test should recreate the fragment, deliver a result, and check that the restored Stickers tab handles it.